When the system re-creates the spot order sheet without its config, for example after process death or a configuration change, it uses the no-argument constructor. That path crashes today instead of closing quietly. A re-created sheet should simply close itself, with no crash.

The no-argument constructor of HydeSpotTradeCreateDialog exists for the fragment factory. Right now it calls dismiss() straight from the constructor. At that point the fragment isn't attached to any FragmentManager, so dismiss() probably throws, or at best does nothing, and the sheet then goes on to build its views with a null config. So the fix is to keep the dismiss request and act on it later, once the dialog is set up. I'll record the request in a private flag, and in onInitViews, right after super, call dismissAllowingStateLoss() and return before any views or the child fragment transaction are set up.

I'll use dismissAllowingStateLoss rather than dismiss because re-creation can happen while state is being restored, and a plain dismiss could fail there. The flag is declared after the secondary constructor's body. I need to check that setting it in the constructor isn't undone by the property's initializer. The initializer for dismissOnInit runs as part of the primary constructor, before the secondary constructor's body, so the true value sticks.

A Robolectric test should build the sheet through the FragmentManager's fragment factory, show it, idle the main looper, and assert that no fragment is left under its tag.